Two XML transport paths misbehave. An inbound text/xml post whose handling service sends back no reply still looks like a success, so callers never learn the document went unanswered. An outbound confirm (action 4) in the SOAP dialect does not go out as a proper SOAP envelope. Both should behave correctly, with tests to guard them.

In the transport's inbound handling, a SAPBasicException is only logged and any other Exception is caught and dropped. So when the service returns a pipeline without xmlData, the post ends quietly instead of reporting an error. I am converting both catches into service exceptions so the console post shows an $error. For confirms, createConfirmHandler builds the handler but never calls initialize with the pipeline and transportParams. It probably lacks the url and dialect it needs to write the envelope, so I am adding that call. Two smaller fixes in the same file: sbcHeader is not stored back into idc when it is first created, and the $errorType class is now loaded through the class loader and checked to be an Exception.

In the test, the stub service reads doc.getValues("order").getString("id") whenever a document exists. A document without an order would crash the stub itself, not the transport. I guard on order being present, so a note document gets no xmlData. The inbound test then posts a note and expects both $error and xmlData in the output. A new test invokes XML_OUT with $action "4", a $tid, and transportParams set to a /soapconfirm url and the dialect at index 4 of TRANSPORT_XML_DIALECTS. It checks that the posted body contains SOAP-ENV:Envelope and <rfcprop:Confirm/>.